The code has become hard to read because of magic numbers and needless clutter. It passes colours as bare integers: `0` for a transparent background, and a bare `16777216` in the colour arithmetic in `coltext`. It also keeps a variable that exists only to be read once before base64 encoding. This cleanup should make the intent obvious at a glance and change no behaviour. Dialogs and quick-edit fields should look exactly as they do now, and coloured text should render the same.

In this class, the quick-edit `EditText` gets `setBackgroundColor(0)`, and the dialog window gets `new ColorDrawable(0)`. Both mean "fully transparent", so I'm writing them as `Color.TRANSPARENT`, which is the same value. `coltext` turns a six-digit hex string into an opaque colour by subtracting `16777216`. That works because int arithmetic wraps: subtracting 0x1000000 gives the same bits as adding 0xFF000000. 0xFF000000 is `Color.BLACK`, so adding `Color.BLACK` states the intent, an alpha of FF, and gives the identical int for any input. I'm keeping the arithmetic form instead of rewriting it as a bitwise OR with an alpha mask. OR would behave differently if a caller ever passed a string that already sets alpha bits, and I want this to be a pure refactor. Strings longer than what fits in an int still make `parseInt` throw, as they do today. In the HTML branch, `unencodedHtml` is just an alias for `page`, so I'm encoding `page` directly.

The same constant-naming pass goes through the neighbouring classes: SDK checks use `VERSION_CODES`, permission names use `Manifest`, EXIF tags use `ExifInterface`, and redundant casts and parentheses go. A check should confirm that `coltext` yields the same ARGB ints as before for a few sample strings such as "FF0000" and "00FF00". It should also confirm that the dialog and edit backgrounds still come out transparent.